The activities that close themselves (the scanner, the calendar picker, the schedule editor and others) pop the top activity through a separate stack helper, ActivityStack, rather than the mvvmhabit AppManager the app already uses. Screens should finish through one shared activity manager so the tracked stack stays consistent.

Right now ScannerActivity puts the scanned text into an Intent under "SN", calls setResult with RESULT_OK, and then calls ActivityStack.getInstance().finishActivity(). Many other screens do the same from result handlers or back buttons, including EcoOrSilentActivity, CalendarPortActivity, ScheduleSettingActivity, the weather curve screens and the add-device flows. If the base activity registers screens with AppManager, the two helpers can disagree about which activity is on top. That would finish the wrong screen or leave stale entries. I haven't confirmed how BaseTopBarActivity registers screens, so that still needs a look.

The fix is to replace the import and each call with AppManager.getInstance().finishActivity() at every site, not just this file. I prefer that over calling finish() directly because it keeps the tracked stack in sync, the way the other code expects. setResult has to stay before the finish call so callers still get RESULT_OK and "SN". A test should check that a scan returns "SN" with RESULT_OK and that back closes only the current screen.